Factory classes such as TicketWatcherRepositoryImpl_Factory implement and accept providers through an unclear type, ig.a_2. This keeps them from plugging into standard dependency-injection wiring. They should expose and consume the standard javax.inject.Provider type, consistent with the other factories.

Today TicketWatcherRepositoryImpl_Factory implements the raw type a_2 imported from ig. It stores an a_2<WatcherApi> as ticketWatcherApiProvider, and both its constructor and its static create take that type. What a_2 means is unclear, so anything that expects a standard provider cannot be handed this factory or the WatcherApi provider it takes. Sibling factories are moving the same way: ig.a_2 becomes javax.inject.Provider, and if_.b_2.c becomes dagger.internal.Preconditions.c.

The fix is to import javax.inject.Provider and use it in all four places: the implements clause, the field, the constructor parameter and create's parameter. Because only the type changes, nothing else moves. Every caller that currently builds an a_2<WatcherApi> for create must now supply a Provider<WatcherApi>, so call sites and any remaining ig references still need a look. The implements clause stays raw here, while UserAbilitiesRepository_Factory is parameterised, and I keep that shape. A test should check that create, given a Provider<WatcherApi>, yields a usable factory whose get builds the repository.